In the size variants dialog for exclusive offers, tapping plus or minus changes the item's cart count on screen before the server answers. If the server rejects the change, gives a bad reply, or the request fails outright, the count stays at the new value anyway. The user then sees a quantity that is not really in the cart. A network failure also gives no message at all. The displayed count should go back to what it was whenever the change is not accepted, and a network failure should tell the user the request failed. The other size variant dialogs need the same behaviour.

Each plus and minus handler in this dialog reads the product and variation ids and picks PRODUCT_PLUS or PRODUCT_MINUS. It then calls setCart_count on the tapped bean with one more or one less, shows the wait dialog and calls rest.addToCart. The count is changed optimistically. In onResponse, a status other than 200 only shows a snack with addToCartModel.getMessage(). When the outer check in onResponse fails, nothing happens at all. onFailure dismisses the progress dialog and logs the throwable, and its own comment admits the count is not reverted. In every failure path the bean keeps the changed count, so the next redraw shows a quantity the server never took.

The cause is that the handlers do not record what they changed, so the response callbacks cannot undo it. I want two fields on the dialog: the position that was tapped and the count before the tap. Each handler sets them just before it changes the count. In the error-status branch, the outer else branch and onFailure, I write the old count back and call notifyDataSetChanged on the adapter. onFailure also shows a snack using R.string.request_failed, so that resource has to exist in the string files. On the 200 path nothing changes; the new count stays and the list is redrawn as before.

I could instead move the count change into onResponse and apply it only on 200. That would still need the position and the direction of the change kept somewhere. It would also alter how the 200 path works today, because that path redraws the list with the local value already set. Keeping the optimistic update and adding a rollback leaves the success path as it is. Asking the server for the cart again would add a second request for every error. A single slot for the position and old count is enough as long as only one request is in flight. The wait dialog shown before each call probably blocks further taps, but that is worth confirming. If two taps could overlap, only the last one would be undone. The minus handler still applies no lower limit. Restoring the old count does not change that, and it is a separate issue.

The same pattern is repeated in the quick grabs, offer and product size variant dialogs, and they need the identical fields and rollback. The quick grabs minus handler uses position1 rather than position, so its recorded position has to use that variable. Other dialogs built the same way probably need the same treatment and should be checked.

A test should tap plus or minus and then drive each outcome. A 200 reply should keep the new count. A reply with another status should restore the old count and show the server message. A failed outer check in onResponse should restore it as well. onFailure should restore it and show the request-failed text. In each failure case the test should check that the adapter is told to redraw.